Styled text such as medal descriptions, comment creator names, search highlights and reward dialogs is built with several differently packaged UrlBuilder classes and an unclearly named c_2 class. Each has its own method names for appending spanned text. We want one consistent spannable builder used everywhere, so this code is easier to read and maintain.

In MedalItemModel, the desc and gainWay getters build a span.UrlBuilder. They append a localized label, then add medal.desc or medal.regulation under a ForegroundColorSpan using black_alpha_40, through appendSpanned. Other files import UrlBuilder from text, spannable and spans, and the appending call is named appendWithSpan or appendSpan. One file uses c_2 with an unclear method named c. I want all of them on Spanny. It offers an append(text, span) overload that does the same job, and findAndSpan covers the search highlighting.

Here the work is small. I swap the import, construct Spanny() in place of UrlBuilder(), and change appendSpanned to append with the same text and span. The getters still return CharSequence, which Spanny should satisfy. It is worth checking how Spanny's append handles a null medal.desc or medal.regulation, because the old builder's handling may have differed. A test should pin down that the result is the label followed by the description, with the colour span covering only the description.